Updating an access group does not drop doors that were taken out of it. After I reset a group's door access and save it, reading the group back still shows the old doors. The saved group should hold exactly the door access I gave it.

When an access group is updated, the code takes group1bitmap, group2bitmap and otherbitmap straight from the stored group g2 and changes them in place. It sets or clears a bit only for each TimeControlAccessEntry in g.getDoorAccess(). A door that is no longer in that list is never visited, so its old bits stay set. This is worst after resetDoorAccess, where the list is empty and nothing is touched at all. Editing the stored arrays in place also changes g2's own state before the update is finished.

The fix is to start from new zeroed arrays, each the same length as the stored one, and then set bits only for the doors listed now. Clearing the old arrays first would also work, but new arrays avoid any shared references. I still need to check that these arrays are written back onto g2 afterwards. A test should reset one group's door access, update it, open a new session, and assert that getDoorAccess is empty and the other groups are unchanged.